On the bag detail screen, when loading more rows fails, returns nothing, or returns an empty page, the page counter still moves forward. The next pull-up then skips that page, so rows can go missing. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

The page counter in this activity is probably incremented before a load-more request goes out. The result handler finishes the refresh and load-more states. On a null action it only calls showEmpty and returns, and the comment says the rows already shown are kept. Otherwise it clears mData on page 1 and appends the rest. onFail finishes the layout states and calls showEmpty. In none of these paths is page rolled back, so after a failure, a null result, or an empty list the counter sits one past the last page that actually loaded.

I'll decrement page in each of those three cases, guarded so page 1 is never touched. On page 1 the counter should stay at 1, and for an empty page-1 list the list is already cleared anyway. A test should check that a failed or empty page 2 leaves page at 1, so the next load-more asks for page 2 again, and that a failed page 1 leaves page at 1.